In `setNearest()`, the note that `addEngros` is cleared on every call sits inside the `else` branch, next to the slot-selection `when`. The reset happens at the top of the function, so the note is misplaced. It should sit beside the reset, so readers don't think the shift carries over between calls.

Right now `setNearest()` sets `addEngros = false` before it walks `storeManager.storeDistances`. Inside the loop, a "Dagrofa Engros" store at an index below 3 sets the flag, and every later entry's slot is computed as `index - 1` instead of `index`. The remark that the flag is cleared on each call is attached to that `when`, which describes the reset in a place where no reset happens. I'm moving it into a one-line comment directly above the assignment, where it explains why the assignment is there. The slot arithmetic keeps its own nearby comment about the shift, so it stays readable.

This is a comment-only edit. The reset, the `index < 3` bound, and the slot mapping all stay exactly as they are, so nothing changes at runtime and nothing new needs a test. The category adapter's comments are being tidied in a similar way. That is separate housekeeping, not a dependency of this change.